The launcher's fire method is called shootBall2 and the panel's ready query is isReady2. The "2" suffixes say nothing about what they do and read like leftovers. I want them given descriptive names so that input handlers, screens and tests read clearly.

Launcher.shootBall2 is the single entry point for firing. It refuses repeat calls while shotBall is set, and it queues ShootCallback to launch the ball. The touch, key-typed and gesture handlers all call it. PlayerPanel has two ready queries. isReady always returns false, and isReady2 returns the flag set by markReady. The numeric suffix gives no hint of this difference, so a reader easily calls the wrong one. I will rename them to shoot and isMarkedReady. The new name states that the method reports the flag markReady set, which sets it apart from the overridden isReady.

This is a rename only, with no change in behaviour. Every caller has to change: the key and touch adapters, the gesture handler, drawReadyEffect, CampaignScreen's matched count and the method references in CampaignJobsTest. The Javadoc and comments that name the old methods also need updating, in PlayerPanel, ShootCallback and the colour-copy note in Launcher. Other files probably call these methods too, so I will search the whole project for the old names. The existing tests should pass unchanged apart from the updated method references.